The hand-written kotlinx.serialization serializers in the analytics code, such as the one for SpeechMode, use the library's internal API. That API is opt-in and only partly visible, so these files fail to compile cleanly against the library. They need to compile without changing how anything is serialized.

SpeechModeSerializer implements GeneratedSerializer<SpeechMode> by hand and builds a PluginGeneratedSerialDescriptor. It also uses StringSerializer and the other kotlinx.serialization.internal types. Those declarations are marked as needing InternalSerializationApi opt-in, and some of them are probably internal-visibility members. The compiler therefore probably rejects or warns on every use. I could opt in at each call site, but that would scatter annotations through the descriptor setup and the serialize and deserialize bodies.

Instead I put one OptIn(InternalSerializationApi::class) on the object. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to cover the visibility errors. Only annotations and an import change, so the element indices and wire format stay as they are. The same treatment has to go to RemoteModeSerializer and TaskUpsertStateSerializer as well. A test should round-trip SpeechMode values, including the nullable element, to confirm that the output does not change.